The briefings ad reload-after-expiry step is built against a background scheduler type, and it logs through an unclear obscured logger instead of Timber. The briefings ad scheduler is what should drive timers now. The step should reset the id's retry count, start the fixed expiry timer on that scheduler, and reload on its main scope. It should also log readably through Timber, so that the briefings ads flow compiles and can be traced.

Today ScheduleReloadAfterExpiryLambda takes a BriefingsBackgroundAdsScheduler. It reads retryAttempts, startTimer, mainScope and RELOAD_AFTER_EXPIRY_DELAY from it, and it logs through a_2.a.k/a, whose meaning is unclear. The coordinator and the sibling retry and custom-reload steps are moving onto BriefingsAdsScheduler, so this step has to take that type as well. I keep the behaviour the same. The step removes the id from retryAttempts before starting the timer, so that later errors retry from the first interval. It then calls startTimer with the expiry delay and launches onReload on mainScope. For that to compile, the scheduler has to expose mainScope (its own scope), retryAttempts (the durations map), a startTimer wrapper over startAdTimer, and a public RELOAD_AFTER_EXPIRY_DELAY, which is the renamed one-hour constant. The scheduler's scheduleReloadAfterExpiry launches this step.

Unlike the retry and custom steps, this one stays a plain suspend operator invoke. I do not turn it into a suspend function type, because the scheduler calls it directly with ().

The logging switches to Timber.tag("Briefings") followed by Timber.d, with the message text unchanged.

A test should check that the retry entry for the id is cleared before the timer starts. It should also check that onReload runs only after RELOAD_AFTER_EXPIRY_DELAY, and that it runs on the scheduler's scope.